The `Statics` helpers in `ProxyInvocationHandler`, like those in `Task`, delegate to a shared element-behaviour holder that no longer matches how `Context2.Element` exposes its default operations. The helpers for `fold`, `get`, `minusKey` and `plus` need to delegate to the element's standard default implementations, so that handlers keep acting as one-element contexts consistently with the other element types.

Right now `ProxyInvocationHandler.Statics` forwards `callWith`, `get`, `findFeature` and `plus` to `Context2.Element.ElementOps`. `callWith` passes a `BiMapper` straight through as the fold operation. The element defaults now live in `Context2.Element.DefaultImpls`. That is what `Task` and the new `KeyedElement` implementation call, so this file has to follow. The fold default probably takes a Kotlin-style two-argument function rather than our `BiMapper`. I will adapt it with the method reference `operation::apply` instead of adding a wrapper class or changing the public `callWith` signature. This keeps every caller of `Statics` unchanged. `Task` does the same.

`findFeature` has a misleading name but delegates to `minusKey`. I am keeping that behaviour as it is and only retargeting it. I will also update the interface's doc comment to name the new holder. Any remaining references to `ElementOps` in other files still need a look before it can go away. A test should check that folding over a handler visits it exactly once with the initial value. It should also check that `get` returns the handler for its own key and null for any other key, that `minusKey` on its own key yields an empty context, and that `plus` combines it with another context.